Bold-text formatting in the UI goes through a wrapper object, BoldFormatAndroidHelper, which adds a layer of indirection at every call site. Callers in deposit, risk, limits and money-transfer screens should be able to call the bold formatter as a plain utility function, so each existing screen keeps its current bold rendering.

Today BankDetailFragment.showBoldDescription sets tvDescription's text by calling BoldFormatAndroidHelper.formatAndMakeBold with the context, the description and the spread boldParts. IncreaseLimitV2Activity, PrideRiaOptionsActivity and MoneyTransferBankDetailsActivity call the same method through the object. The object adds nothing but a namespace, so I want formatAndMakeBold as a top-level function in com.fenretia.wallet.gui.utils, imported directly the same way setOnSingleClickListener already is. I am not keeping a delegating wrapper, because that leaves two ways to call the same code.

The signature has to stay the same: a context, a format string, then vararg bold parts. PrideRiaOptionsActivity passes arrayOf(limit) without a spread, so I still need to check how that call resolves against the vararg. Every call site across the modules needs its import and call updated, and there are probably more beyond these four. A test should check that only the given parts come out bold.